The outline fetch error handler overrides invoke with a parameter named `it`. That is the implicit-lambda name, but here it sits in an ordinary method, so it reads badly and hides what the value is. The parameter should get a descriptive name, matching the success handler, with no change in behaviour.

OutlineFetchErrorHandler is a class that implements the function type (FuelError) -> Unit. Its invoke method takes a parameter called `it`. In an explicit override, `it` carries no meaning: a reader has to go back to the signature to learn that it is the FuelError passed on to SCAnalytics.nonFatalError. Renaming it to `error` says what it holds. The log call, the errorDialog call and the analytics map all stay exactly the same. Only the single reference in the nonFatalError call has to change with it.

I am making the same rename in OutlineFetchSuccessHandler, where `it` becomes `resultJson`, so the two handlers read alike. Kotlin parameter names on an override are not part of the call site when the handler is invoked as a function type. Any code that passes these handlers as callbacks should therefore compile unchanged, though I'll confirm no caller uses a named argument. No new test is needed. Existing behaviour, showing the error dialog and reporting the non-fatal error, should stay covered as before.